When a user who has forgotten their password verifies their phone number, the code check succeeds but they are not taken to the password reset screen. That flow needs to end at password reset, as the existing reset flow already does, so users can recover their account.

After AccountHelper.checkVerifyCode succeeds, VerifyCodeActivity branches on fromType. Type 4 stores the code and opens AccountActivity with type 4, type 5 calls changeMobile, type 3 calls goToForgetPassword with the code, and every other value falls into the bind branch. The forgotten-password entry probably arrives with fromType 1. Since there is no case for 1, it falls through to binding, which is the wrong action for someone trying to reset a password.

The smallest fix is to send fromType 1 down the same path as 3, because goToForgetPassword already passes the code on as "vCode" together with the number. I will widen that condition and update the comment above the call so it names both values. Types 4 and 5 and the bind fallback stay as they are. I still need to check that the screen that opens this activity really passes 1 for this flow, and that nothing else uses 1 expecting binding. A test should confirm that fromType 1 and 3 both reach goToForgetPassword, and that another value such as 2 still binds.